On the car flow (data package) screen, two things go wrong. When only one flow package comes back from the server, the list never shows and the "未获取到流量包" toast appears instead. After scrolling, tapping an item highlights the wrong row. Both should work correctly.

The selection code walks the layout manager's children with getChildCount and getChildAt(i), and it compares the loop index i to the clicked adapter position. Child indices count only the views currently attached, starting from the first visible one. Once the list has scrolled, child 0 is no longer adapter item 0, so the highlight background and white text land on the wrong row. I want to keep the loop over the visible children and compare manager.getPosition(view) to position instead, because that gives each view's real adapter position. Views that are off screen are not touched here. Probably the adapter's bind logic still decides how recycled views look, and that needs a look.

In onSucceed the check is flowList.size()>1, so a single result is treated as empty and the toast fires. Changing it to size()>0 sends MSG_REFRESH_FLOW_PACKAGE whenever at least one package exists. A test should cover a one-item response and a click on an item after scrolling.